The bike's riding controls do nothing in multiplayer or on a dedicated server. The keys for forward, back, left, right, hop, engine on/off and lights are only read on the client, so the server never runs the steering, engine or lights logic for the rider. Forward, back, left and right should report both pressing and releasing. Hop, engine and lights should fire once for each click. The lights also need their light block to keep a timer of how long it has been since a lit bike refreshed it.

Right now the main mod class registers blocks, items, entities, tabs and sounds on the mod bus. Its networking hook registers only the two variable sync payloads, one for saved data and one for player variables. Nothing carries a riding key from the client to the server. The light block also has no block entity type registered, so the per-block tick counter the lights procedure relies on has nowhere to live.

I'm adding one play payload that carries a key index and a pressed flag, rather than a separate message per key. Seven keys times press and release would be a lot of near-identical classes. A single handler can switch on the index and call the matching Pressed or Released procedure. The handler checks that the flow is serverbound and runs the work on the server thread through the work handler. Hop, engine and lights only have pressed procedures, so a release value for them is simply ignored. Unknown indices fall through the switch and do nothing.

In this class I import and register the new payload next to the existing ones, and register the block-entity register on the mod bus next to the blocks register. The block entity type is built from the light block's holder inside the supplier, so it resolves lazily. The key mappings and their client-side sending live in their own client-only class. A test should check that a payload written and then read back keeps its key and pressed values. It should also check that a release of forward, back, left or right reaches its Released procedure on the server.